Serializing GraphQL operation variables breaks for optional fields. When an optional input like `filter`, `before`, `after`, `perPage` or `withEdges` on the paginated operations query is present, its value is handed off through a call named `b` instead of the adapter's JSON-writing entry point. The same problem appears in many other input adapters. Present optional values need to be written into the request reliably.

Today each variables adapter checks whether a field is `Optional.Present`, writes the key with `writer.name(...)`, and then calls `.b(writer, customScalarAdapters, value)` on an adapter that wraps the field as optional and sometimes nullable or object. What `b` resolves to is unclear. The adapter contract's write operation is `toJson(writer, customScalarAdapters, value)`, so relying on `b` probably means the value never reaches the write path correctly, or the code doesn't build against the current adapter API. The fix is to call `toJson` on the same composed adapter with the same arguments. I keep the wrapping unchanged rather than unwrapping the `Optional` by hand, because the present wrapper already handles that and the inner nullable layer still writes an explicit null for a present-but-null value. The same swap is needed in every sibling adapter that writes variables, including the one built on `Adapters.present`.

The control flow stays as it is. An absent field still omits its key. `withEdges` still writes its default value when absent if `serializeVariablesWithDefaultBooleanValues == true`. A test should serialize `OperationsPaginatedQuery` variables with a non-null `filter`, a present-null `before`, and an absent `after`. It should check the JSON contains `filter`, contains `"before": null`, and has no `after` key. It should also check that an absent `withEdges` appears only when that context flag is true.